The fire-host list screen asks its adapter for paging values under names the adapter probably does not provide, so it probably does not build and its paging cannot be relied on. A refresh should reload, from the first page, every row loaded so far. Load-more should fetch the next page at the normal page size.

Today the fragment calls getNextPageNum for load-more, and getFirstPageNum and getRefreshPageSize for a refresh. The refresh callback also compares getRefreshPageSize against the returned list size to decide between loadMoreComplete and loadMoreEnd(true). The adapter here is probably a BasePageQuickAdapter. That class gains a few aliases, but not getNextPageNum or getFirstPageNum, so the fragment should use names that class already has. I could add more aliases instead, but using the base names avoids a growing list. The calls become nextPage, getFirstPageIndex and getLoadedCount; the alias getRefreshPageSize just returns getLoadedCount. The full-page check uses getLoadedCount as well, so the request size and the check stay consistent.

nextPage advances the page index, so it must run exactly once per load-more and never on a refresh. I still need to check what getLoadedCount returns before the first load. If it is zero, the full-page check always passes, and the first refresh could send a page size of zero. A test should pin down three things. Load-more requests the next page number with getPageSize. Refresh requests the first page with the loaded count. A short or null refresh result ends load-more.